The indicator view has three problems. It ignores a style passed in by the caller as a default, because the styled-attribute lookup is mixed up. Re-attaching it to another ViewPager leaves the old pager still sending page callbacks to it. Changing the indicator images to ones of a different size redraws the view but keeps the old measured size. Each should behave correctly.

In init, obtainStyledAttributes passes R.attr.viewPagerIndicatorUniversalStyle as the default style attribute and defStyle as the default style resource. The constructor's defStyle is almost certainly meant as the attribute, given the @JvmOverloads convention, so it is in the wrong slot. I'll pass defStyle as defStyleAttr and 0 as defStyleRes. The default value of defStyle in the constructor still needs a look, so that the theme attribute is used when nothing is passed. In the set-ViewPager method the new pager gets the listener, but any previous viewPager keeps it. A cleaner approach than tracking pagers elsewhere is to call removeOnPageChangeListener(this) on the old reference before replacing it. The null-safe call covers the first attach, and re-attaching the same pager avoids a duplicate listener.

After the bitmaps are reassigned, the view only calls invalidate(). The comment there admits that the size waits for an unrelated layout pass. Adding requestLayout() schedules a re-measure. I'll update that comment too. Tests should check that a style passed to the constructor is applied, that switching pagers stops updates from the old one, and that swapping in larger resources changes the measured size.